The normal-items list on the check detail screen has several problems. When an item has a size but no color, its label starts with a stray dash, such as "-L-1L" instead of "L-1L". Pressing confirm in the count dialog marks the item as checked even when the count field is blank or not a number. When the fragment's view is rebuilt, every item appears twice. Android also cannot recreate the fragment by itself. These need fixing so that labels read correctly, only real counts are recorded, and the list stays correct across view and fragment recreation.

The label for the count dialog in `CheckDetailNormalFragment` is built from color, size and specification. The size part is always prefixed with "-". When color is empty but size is present, `color + "-" + size` is not empty, so the code takes the joined branch and the label starts with a dash. I'll add the dash before size only when color is non-empty. The first branch, used when both color and size are empty, still falls back to the specification alone. The cases to test are color only, size only, color with size, each of those with a spec, and spec alone. The same expression appears in the abnormal fragment, `CheckSeniorFragment` and `CheckSeniorIndexFragment`, so those need the same fix to keep labels consistent.

The positive callback sets `setIsCheck("1")` and records the count without looking at `goodsStockCheck`. I'll return early unless the text passes `StringUtil.isNumber`, and show a "请输入盘点数量" warning so the user knows why nothing happened. I need to check what `isNumber` accepts, probably whether it takes blank input, decimals or negative numbers. A test should confirm that a blank or non-numeric entry leaves the item unchecked and unrecorded.

`pos_items` is a field, and `onCreateView` calls `addAll(getNormalStkList())` on it. When the fragment instance survives but its view is recreated, for example on the back stack, the items are appended a second time. Clearing the list before the load is simpler than guarding with a flag, and it keeps the reload path fresh. The empty-state check after the load then sees the real size.

The no-arg constructor is private. The framework needs a public one to re-instantiate fragments, so restoring after process death probably crashes. I'll make it public. Any code that depends on `getArguments()` would then have to handle null arguments, as the abnormal fragment does for its record bean. This fragment probably needs the same check.